The SIP order book screen is out of step with the base fragment, view model and adapter it builds on. It implements a callback interface, overrides base methods and uses an adapter under names that no longer match those types. Its view model factory and layout manager are never supplied by dependency injection, and the Dagger module still provides a presenter type, nullable factories and a nullable layout manager. The screen should build, be wired by injection, and attach to its view model again, so that it loads, lists and updates SIP orders as it did before.

Right now SipOrderBookFragment implements OrderCallBack and overrides getLayoutResId and getScreenId. It calls createViewModel().setCallBack(this), reads viewBinding, builds a SipOrderBookAdapter and marks clearViewCache as an override. SipOrderBookViewModel is declared as BaseViewModel<SipOrderBookView> and sets isLoading directly. SipOrderAdapter takes a SipOrderPresenter. The module provides that presenter, a nullable ViewModelFactory and a nullable LinearLayoutManager. The fields mLayoutManager and mViewModelFactory are lateinit but have no @Inject, so nothing ever fills them.

The cause is a rename on the base and collaborator side that this screen never followed. I could restore the old names or add shims, but the basket list fragment is moving the same way, to getBinding, attachView and injected factories. So I'll align this screen with the names that exist now rather than keep a parallel API. In the fragment that means implementing OrderCallback, using SipOrderAdapter, getLayoutId and getBindingVariable, and calling sipOrderBookViewModel.attachView(this) and getBinding(). clearViewCache stays as a plain function because there is nothing left for it to override. getBindingVariable keeps returning 106, the value getScreenId returned, and that mapping still needs a check against the base class. I'll add @Inject to mLayoutManager and mViewModelFactory. In the module, the view model, factory and adapter providers switch to SipOrderBookViewModel, and the factory is returned as a non-null ViewModelProvider.Factory. The layout manager provider also becomes non-null, so it can satisfy those injected fields. The view model's base type parameter becomes OrderCallback, isLoading writes become setLoading, and the detail-with-binding method takes OrderBinding.

One edge case matters here. The comment in onViewCreated says createViewModel must run first because later setup reads sipOrderBookViewModel. With that call gone, attachView goes straight to the lateinit field. I need to confirm that the base class, or a getViewModel override built from the injected factory, assigns it before onViewCreated. If not, the first access throws. The recycler also still gets its own new LinearLayoutManager, so the injected mLayoutManager keeps the limited role the comment describes. Other SipOrderBookView and SipOrderPresenter references elsewhere probably need the same rename.

A test should check that the fragment resolves through the component with a non-null factory and layout manager, and that the view model is attached before the swipe, list and observer setup. It should also check that fetchOrders toggles loading through setLoading and fills the shared sipOrders list that the adapter shows.